The D-Link IP camera device code casts the results of its HTTP request helpers to Properties even though those calls already yield Properties. The compiler and lint flag these casts as redundant, and the same noise appears across other device and channel classes. I want these needless casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

In the device class, fnVerifyPermission and two other code paths call a request helper and cast the `.get()` result to Properties. fnVerifyPermission uses HTTPRequestHelperWithAuth. The capability and preset refresh and the configs[3] request use HTTPRequestHelper. These helpers are probably async tasks whose result type is already Properties, so `.get()` returns Properties and the cast does nothing. Before I drop a cast, I need to confirm that each helper really declares Properties as its result type. If either one is a raw type, `.get()` returns Object, and removing the cast breaks the build. I don't want to add any conversion logic. The goal is only to remove noise.

The existing handling stays the same. Each call is still wrapped in a try block, InterruptedException and ExecutionException are still caught in fnVerifyPermission, and prop still starts as null when configs[3] is empty. A null result passes through as before, because casting null never threw. I'm treating the sibling classes the same way in this sweep: the String cast on HttpRequestEx, the Object[] casts on the command map, the int casts on sDevID and sChannel, and the `.toString()` call on a string literal. For the switch statements, I need to check that sDevID is an int-compatible type, so the switch still compiles and matches the same cases. The main check is a clean compile. Beyond that, a test should confirm that capability and preset updates still receive the same Properties objects.